The Start runner, which launches the gallery on the host and prints the view tree and a PNG, prepares the simulated device (media store, storage permissions, mounted volume) only after the Application already exists. The app's startup therefore runs against a device that is not yet there. It also waits a fixed stretch of looper idling before taking the screenshot, whether or not the app has finished. The device should exist before the app starts, with -Dmedia still choosing the folder and an empty folder used otherwise. The screenshot should be taken once the app's work has actually settled.

Today start() gets the Application from RuntimeEnvironment and only then calls Gallery.device with either the -Dmedia folder or a fresh temp directory. So the media store, permissions and storage stats are registered after GalleryApplication.onCreate has run. show() idles the main looper 30 times with a 100 ms sleep between each, then once more. That guess is either too long or too short for the background work.

Device setup is moving into a test Application whose onCreate calls Gallery.device(this) before super.onCreate(). Gallery.device now reads the media property itself and falls back to the tests' own photos under target/test-media. Start, though, should keep showing an empty folder when -Dmedia is absent. Passing a folder from the test body no longer works, because the app is built before the test method runs. I will set the media property to a temp directory in a static initializer, and only when it is empty, so an explicit -Dmedia still wins. This relies on the class being initialized before Robolectric creates the Application, which I should confirm. The property also stays set for the rest of the JVM, so I need to check that Start does not share a run with tests that expect the default photos. createTempDirectory throws a checked IOException, so I wrap it in an UncheckedIOException.

For the wait, show() calls Gallery.settle(), which runs the main looper until nothing is left. The fixed loop, shadowOf and the Looper import go. The check is that Start, run with and without -Dmedia, still prints a full tree and a non-empty PNG.